The null-parameter checks in NicknameChangeCallback and in the other classes that share this pattern call an unclear helper, `p.r.c.h`, through `h.e`. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime null-check instead, so the intent is obvious and consistent across the codebase.

Right now onPropertyChanged in NicknameChangeCallback starts with `h.e(sender, "sender")`. `h` is imported from `p.r.c`, a package whose purpose is unclear. From the argument shape, and from the fact that the call sits at method entry, it is probably a non-null parameter check. The same `h.e` pattern appears in many classes: callbacks, constructors and adapters. One setter even imports `p.r.c.Intrinsics`, which points to the same helper under another name. I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names its purpose directly.

For this file the fix is only two things: the import and the single call. The argument and the "sender" label stay exactly the same. So the check still fires on the same value, with the same label. I still need to confirm that the remaining files using `p.r.c` are converted as well. If any caller is left behind, the build keeps depending on the old package. A test should pass a null sender and assert that it throws before any read of the form state.